When NoahManager builds a URL from the string parameters, values go into the query string unescaped. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters give broken or misparsed URLs. Each value should be properly URL-encoded, so that pages receive the exact value.

Today the builder adds "?" or "&" depending on whether the URL already has a query. It then appends each entry of stringParams as key=value followed by '&', and trims the trailing separator. The value comes from entry.getValue() and goes in as its raw toString form. A value like "a&b=c" therefore splits into extra parameters, and a space or a multibyte character yields a URL the web engine may reject or decode differently. The fix is to percent-encode each value before appending it. Android's Uri.encode already does this with UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than '+', which suits a generic URL.

The value is an Object, so I'll pass it through String.valueOf first. A null value then encodes as the text "null", the same text the builder writes today when it appends the raw null. Keys stay unencoded. They are probably developer-chosen identifiers, but that is worth a look. A test should check that a value with '&', '=', a space and non-ASCII characters comes out as one encoded parameter, and that plain alphanumeric values are unchanged.